Ad slot responses are currently modelled twice in the SDK internals. One part of the code uses AdResponse and another uses AdSlotInfo, and the listener methods go by inconsistent names. Callers such as the exit dialog should use a single response type, so that one consistent success/failure contract covers the whole SDK.

Right now the exit dialog reads adInfo.response as an AdResponse. It walks response.adList from startIndex to total up the remaining warehouse duration. Elsewhere, implementers of AdResponseListener have drifted apart: onError/onSuccess, dispatchReports/onReportFailed, onTaskLoaded/onTaskLoadFailed. InterstitialAdTask is also on a separate AdLoadCallback that already takes AdSlotInfo. So the same concept has two classes and several callback vocabularies. I'm folding everything onto AdSlotInfo and the onSuccess/onFailure pair, rather than keeping AdResponse as an alias, so that a single type flows through the listeners.

In this file, only the import and the local variable's type change. The loop bounds, the startIndex handling and the clkBehavior logic stay as they are. AdSlotInfo probably needs to expose adList for this to compile, so I still need to check that the field names line up (other callers use ads and emptyAds). The type of adInfo.response itself has to change alongside this. A compile of the whole module is the main check. After that, a test should confirm that the duration sum starting at startIndex is unchanged.